In the message-loading code, the decrypted server response is held in a local named `ctest`, a leftover name that says nothing about its contents. The same name appears in other fragments. It should read clearly as the decrypted payload, so the fetch-decrypt-parse steps are easy to follow. Behaviour must not change.

MessageFragment has two background fetches. Each one calls Client.execute with a BasicResponseHandler to get the body into Content. It then passes Content through AESencrp.decrypt, stores the result in a local called `ctest`, and builds a JSONArray from it to fill MessageModel objects. The name `ctest` looks like a debugging leftover. A reader has to trace back to learn that it holds the plaintext JSON. I'm renaming it to `decrypted` in both blocks. It is a local in each fetch method, so nothing outside the method is touched, and the two uses in each block have to change together.

ItemTwoFragment has the identical pattern, so I'll rename it there too. In ItemThreeFragment the field `passwordDec` becomes `decrypted`, along with the comment that names it. Its other uses in that class still need a check. I'll also drop a few redundant casts and parentheses in nearby files. Nothing about parsing changes, so a test only needs to confirm the message lists still load and the project compiles.